When an action is permanently disabled, its bound widget becomes enabled again as soon as the action's ENABLED property is set to true. Clearing the permanent-disable flag later does not update the widget either. The widget should be disabled whenever the action is permanently disabled, and it should follow the action's enabled state once that flag is cleared.

In propertyChange, an ENABLED change currently calls applyEnabled with the new value as it stands. PERMANENTLY_DISABLED is not handled at all after initUI. initUI lets PERMANENTLY_DISABLED override ENABLED, but later updates lose that rule. So setEnabled(true) on a permanently disabled action turns the widget on, and toggling the flag itself changes nothing.

I could special-case each property and use newValue, but each branch would then need the other property's value anyway. It is simpler to treat both properties alike and recompute the effective state from the action. The widget is enabled only when PERMANENTLY_DISABLED is not Boolean.TRUE and mAction.isEnabled() is true. Using Boolean.TRUE.equals means a null flag counts as false, so this branch cannot hit an unboxing error. I still need to check that isEnabled itself handles null. The comment should be updated to match. A test should permanently disable an action, call setEnabled(true), and assert the last applied value is false. It should then clear the flag and assert the last applied value is true.